In the decorate flow, pressing Save in an editor without changing anything, or pressing Save in one editor after picking a logo and discarding it in another, should leave the generated image exactly as it was. After Completed, the app should return to the barcode result screen.

The decorate screen offers text, logo and QR editors, each with Save and Discard. The expectation is that a save with no edit is a no-op and that a discard drops the pending choice completely. My guess is that the current code re-renders or rewrites the PNG on every save from the editors' current state. That state probably still holds a logo that was selected and then discarded, or falls back to defaults when nothing was touched, so the file on disk changes. I still need to read how the editors hold pending versus committed state before I decide on the fix.

The fix I prefer is to have Discard restore the committed state and to have Save write only when something actually differs. Rewriting the file unconditionally and hoping the output comes out identical is the alternative I want to avoid. The test should generate a "hello" code and decode the saved PNG. It should then run text-edit Save, select logo row 5 and Discard, then QR-edit Save and Completed. Finally it asserts that the destination is barcodeResultFragment and that the decoded bitmap passes sameAs against the original.